Several places pass bare integers where the Android framework has named constants: the shared-preferences mode, notification priority and visibility, and a PendingIntent flag. These opaque literals hide intent and make mistakes easy to miss. The code should read clearly without changing behaviour.

In TimelineFragment.onCreateView the "pedometer" preferences are opened with getSharedPreferences("pedometer", 0). Zero equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same literal appears in TutorialActivity, SensorService and FirstLaunchPrefs. SensorService also passes 0 and 1 to setPriority and setVisibility. Widget passes 0x10000000 as a PendingIntent flag. I'll swap each literal for its named constant: Context.MODE_PRIVATE, NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_PUBLIC and PendingIntent.FLAG_CANCEL_CURRENT. Here that needs an android.content.Context import. The other files probably need the same, and I still need to check them.

I'm not switching to a helper that opens the preferences in one place. Every caller has to keep using the same "pedometer" file that SensorService reads, and a rename only needs the call sites touched. The values stay the same, so no test should see a difference. At most, a check could confirm settings such as height still load from the same file.